When loading the personal center hits an exception in the background task, the error outcome is not handled reliably. The task cancels itself and depends on a cancellation callback to report the failure. Errors should be reported through the normal completion path, like success and failure.

Right now, when doInBackground catches an exception, it sets state to STATE_ERROR and then calls this.cancel(true) on its own task. Cancelling means the framework skips onPostExecute. Instead, the override onCancelled(Integer) forwards the result back to onPostExecute, but only when currentTask == this and the result is STATE_ERROR. That round trip is fragile. cancel(true) interrupts the worker thread the task is still running on. The result-carrying onCancelled overload is probably not called on older platform versions. If currentTask has moved on, the error is silently dropped, and the dialog shown in onPreExecute is probably left up.

The simpler fix is to stop cancelling from inside doInBackground and drop the onCancelled override. The returned STATE_ERROR then reaches onPostExecute directly. That method already receives STATE_ERROR through the forwarding path, so it probably handles it. I should check that onPostExecute dismisses the dialog and shows the error message. A test should throw inside the background work and check that the error handling runs and the dialog closes.